DialogControl does not compile against the standard AndroidX fragment library. It imports and uses a type called androidx.fragment.app.f_2, which does not exist there, for its fragment-manager helper and the login-dialog callbacks. DialogControl should use the real FragmentManager type. The neighbouring classes it passes that manager to need the same fix, so the dialog flows keep working. That covers VIP, coupon and limited-time-free, each of which may open the login dialog.

DialogControl has a private getFragmentManager that returns whatever FragmentUtils.getFragmentManager hands back, typed as f_2. Three confirm callbacks store that value in a local variable, return early if it is null, and otherwise pass it to LoginDialog.showDialog. They are the send-VIP dialog and the coupon and limit-free dialogs, the last two of which build a LoginBundle first. The name f_2 is unclear and is not part of AndroidX. Because it appears in the import, the helper's return type and every local, the class cannot build. The fix is to replace it with androidx.fragment.app.FragmentManager everywhere. The null checks and the call order stay the same, so behaviour does not change. I considered adding an alias or wrapper type to keep the odd name, but that would only spread the problem. LoginDialog.showDialog is what the value flows into, so the type has to match the real framework type.

This cannot be done in one file alone. LoginDialog's showDialog parameter and stored field need the same type, and its later call to a(fragmentManager, null) becomes show(fragmentManager, null). AlbumDetailPresenter.toggleSubscribe takes the same type. The dialog classes nearby have the same kind of single-letter names on ConstraintSet and Transition. FragmentUtils.getFragmentManager probably returns f_2 as well, so I still need to check it. A test should confirm that the class compiles, and that when the manager is null the login dialog is not opened.